The list adapters load their images and open detail screens through calls with short, unclear names: single letters on the image loader, on the activity's fragment manager, on fragment transactions and on fragments. Nobody can tell at a glance what these calls do, and the same letter means different things on different objects. The adapters should use the image library's and the support fragment API's readable method names. Behaviour stays the same: the same images, the same screen transitions, the same back-stack handling and the same arguments.

In this adapter, onBindViewHolder builds the path "file:///android_asset/im/" plus the item's image name plus ".png" and sends it through r.a(context).a(path).a(holder.iconView). The click handler creates an ExerciseDetailFragment and calls d(true) on it. It gets a transaction with ((MainActivity) context).g().a(), puts the item into a Bundle under "BUNDLE_SEND" and passes that bundle with g(data). It then sets the four custom animations, calls b(R.id.maincontent, fragment).addToBackStack(null) and finishes with c(). The trouble is readability: g() on the activity and g(bundle) on the fragment are unrelated calls with the same name, and nothing in the code says which one replaces and which one commits.

I map each call to its documented name. The image chain becomes Picasso.with, load, into. On the fragment, d(true) becomes setHasOptionsMenu(true) and g(data) becomes setArguments(data). The activity call g() becomes getSupportFragmentManager() and a() becomes beginTransaction(). On the transaction, b becomes replace and c becomes commit. I use the library's own names directly instead of hiding the letters behind a local helper, because a helper would still leave the odd calls somewhere and would add a layer to read.

The sibling adapters need the same treatment, and the mapping has to be made per call site rather than by blind search-and-replace. MuscleAdapter calls a(id, fragment, tag) on its transaction, which is add, not replace. PlanAdapter uses a((String) null) for addToBackStack. Call order stays as it is, so arguments are still set before the commit and the position % 4 interstitial still runs after navigation. A test should click an item and check three things: ExerciseDetailFragment is in maincontent with the item under "BUNDLE_SEND", its options menu is enabled, and Back returns to the list.